The "机器人管理" item in the group chat menu cannot be wired up from the menu content. Its action class is private to its file, and it passes a nullable group name. The bot management page, however, expects a non-null name for its title. The menu item should open that page with the group id and a usable name, even before group info has loaded.

Right now BotManagementAction is a private class. It logs the group type and role, closes the menu, and calls onShowBotManagement with the groupId and groupInfo.value?.groupName. That name is null until loadGroupInfo fills groupInfo, and it also stays null if the load fails, because failures are swallowed and groupInfo keeps its previous value. The menu content declares onShowBotManagement as (String, String) -> Unit and builds the action from its own file. So the action has to be internal, and its callback type has to match that signature.

The page just interpolates the name into its title. Defaulting to an empty string with ?: "" is therefore simpler than making the whole callback chain nullable, and the page still has the groupId it needs for the URL. The comment should say the name is empty, not null, while info is missing. A test should check that the callback gets "" when groupInfo is null, gets the real name once it is loaded, and that showMenu ends up false.